The collage masking renderers cast cell drawables to a drawable class under the old core UI graphics package, which the project no longer uses. Special-shape cells also fix their outline mask at construction, so resizing, re-padding or rounding a cell leaves a stale shape. Masks should follow the cell's current geometry.

Today OutlinedMaskRenderer receives its Path once in the constructor and keeps it in maskPath, with no way to replace it. When CurvedLayoutItem rebuilds its shape after a change to location, padding, rounding or its path masks, the renderer would still clip and outline with the old path. Building a new renderer each time would also work. But the item already keeps its renderer and only installs one when no other LayoutDraw is set. So I add a small setter for maskPath and let the item push each rebuilt path into the renderer it holds. Swapping renderers would risk replacing a LayoutDraw set from outside.

The cast to the bitmap drawable also moves from the old core UI graphics package to PorterBitmapDrawable in app.drawable, the same as in RoundedMaskRenderer and PathMaskRenderer. PathMaskRenderer probably needs the matching setter too, since BezierLayoutItem calls it. A test should change a cell's rect or padding and check that the renderer draws with the new path.